Uploading an avatar leaks the file handle opened for the picked image. It is never released, whether the copy succeeds or fails, so repeated uploads can pile up open descriptors. The handle should be released once the stream is done with, and on the failure path too.

Right now the dialog opens a ParcelFileDescriptor for the chosen image (held as descriptor) and builds a plain FileInputStream from its raw fileDescriptor. That stream is shared through the fis box with AvatarCompressCallback and the catch block. Closing a FileInputStream built on a raw FileDescriptor does not close the owning ParcelFileDescriptor, so descriptor stays open no matter what happens afterward. Wrapping descriptor in ParcelFileDescriptor.AutoCloseInputStream fixes this. It is still a FileInputStream, so writeStreamAsync and the callback need no changes. Whoever closes the stream now closes the descriptor too. I prefer this to closing descriptor inside the callback because it keeps ownership in one place.

The catch block probably closes fis.element when a stream exists, and that now covers descriptor as well. If the exception comes before the stream is assigned, nothing owns descriptor. So the else branch closes it directly and swallows close errors, the same way the existing branch does. I should check whether fileDescriptor is still used anywhere or can go. A test should confirm that descriptor ends up closed both after a normal completion and when constructing or writing the stream throws.